The small player card models do not agree on how they hold their images and fields. Some variants keep the league and club images as ImageRef while the nation and card images beside them are Image2. The league image type also differs from the one the rest of the app uses for league icons, pos1 is a typed Position2 although the other stats are plain strings, and one variant's PlayStyle+ set uses a different element type than it should. Every variant should use the same image wrapper and the same league icon type, keep the position as text like the other stats, and use the right play-style element.

Today PlayerCardSmall has several variants. The first two hold the club or league picture as an Either of Image2<ClubImage> or Image2<LeagueImage>. The later three hold separate leagueImage and clubImage fields typed ImageRef<LeagueImage> and ImageRef<ClubImage>, but their nation, card and rank images are Image2. Those ImageRef fields carry @Contextual like the Image2 ones, but the wrapper is a different type. So any serializer registered for Image2 probably does not cover them, and code that builds or draws a card has to handle two image shapes for what is the same kind of data. pos1 is a Position2 in all three later variants, while skills, weakFoot, rating and the work rates are plain Strings.

I'll move every league image to Image2<IconUrl>, both inside the Either and as a standalone field, and change the standalone clubImage to Image2<ClubImage>. That way one wrapper and one league icon type are used throughout. The same idea is being applied elsewhere: the gallery reward images and price source icons now get @Contextual on their Image2 fields. I could instead keep ImageRef and register a second contextual serializer for it, but that keeps the split the code already suffers from. It would also leave the Either variants and the standalone fields on different league types. pos1 becomes a String because it is shown as-is next to the other string stats. The variant that used Set<PlayStyle26> switches to Set<FutPlayStyleWrapper>. The others keep PlayStyleWrapper, PlayStyle24 and PlayStyle27 as they are.

Everything that constructs these variants has to change with them. That means the mappers that build a card from search or details responses, plus any UI that reads leagueImage, clubImage or pos1. Anything that formatted a Position2 now receives the text directly, and callers that produced it must supply that text. I also need to check that a contextual serializer exists for Image2<IconUrl> and Image2<ClubImage> in the serializers module. The @Contextual annotations resolve at runtime, and a missing registration would fail only when a card is encoded or decoded.

A test should round-trip each PlayerCardSmall variant through the configured Json. It should cover both sides of the clubOrLeagueImg Either and a null rankIcon, and assert that the images, pos1 and the play-style sets come back equal. That pins down the serializer registrations and the plain-string position.